The activity and fragment base classes declare their lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) and their template hooks (getLayoutId, initView, getLayout, setDefaultAnim, and in the toolbar activity initBarLeft, getLayoutRes and getLayoutView) as public. This lets any outside code call them directly. They should be visible only to subclasses, as the framework intends. Screens must still build, start and behave as they do now.

BaseActivity overrides the Activity lifecycle methods and widens them to public. Activity declares them protected, and Java allows widening, so this compiles, but it also lets any class call onResume() or onDestroy() on a screen. The hooks that drive layout setup, such as getLayoutId, initView, getLayout and setDefaultAnim, are public for no clear reason. ToolBarActivity and BaseFragment follow the same pattern. I want all of them protected, which is the framework's own visibility.

Narrowing only the base declarations is safe for subclasses. An override may keep protected or widen to public, so existing screens that declare `public int getLayoutId()` or `public void onResume()` still compile. What can break is a caller outside the subclass hierarchy and outside the package that invokes these methods directly. I still need to search the project for such calls, for example an adapter or helper calling initView or setDefaultAnim on an activity. ToolBarActivity overrides getLayoutId and getLayout, so its overrides should become protected too for consistency. The lifecycle bodies keep doing the same work. onResume refreshes the session token only when it is non-null and non-empty, onPause hides the keyboard and calls JPush, and onDestroy unbinds ButterKnife. A test should compile every screen and start the launcher activity through its real lifecycle, confirming that onResume and onPause still run without errors.